The statistics detail binding, and the other view binding classes next to it, implement an interface and use a lookup helper from the `g1` package whose purpose is unclear. They do not implement the standard AndroidX `ViewBinding` contract. Code that expects a `ViewBinding`, or calls `getRoot()` on one, cannot use these classes directly. They should be genuine `ViewBinding`s, with `getRoot()` returning their root view. View lookup and error reporting in `bind` must not change, so any layout that binds today still binds the same way.

Today `StatisticsDetailBinding` implements `a_2` from the `g1` package. Its static `bind` walks a fixed list of ids: `alert_iv`, `close_cross_iv`, `control_wrapper_ll` and onward through `zero_spending_warn_cl`. Each view is fetched with `b_2.a(rootView, id)` and cast to the field type. The first null breaks out of the labelled `missingId` block, and per the comment on `bind` the resulting NullPointerException names that id's resource. The two border views are kept as plain `View` without a cast. The root itself is cast to `ConstraintLayout` and kept in the private `rootView` field. Nothing in the class exposes that root through a standard accessor.

The need comes from the contract, not from the lookup logic. `a_2` and `b_2` are opaque names, so nothing that works with AndroidX bindings in general can accept these classes. I want them to implement `androidx.viewbinding.ViewBinding`. That interface requires a `getRoot()` method, so I add an override that returns `rootView`. I use the covariant `ConstraintLayout` return type, because that is what the field already holds and it spares callers a cast. For the per-id lookups I switch to `ViewBindings.findChildViewById`, the companion helper in the same library.

I could keep `a_2` and add `ViewBinding` alongside it, or keep calling `b_2.a` and only change the interface. Either way the class would still depend on a helper nobody can read, and it would be half migrated. Replacing both together leaves the class depending only on the library it now claims to implement. The labelled-break structure and the order of checks stay exactly as they are, so which id is reported on failure is unchanged.

The one behavioural question is whether `findChildViewById` matches `b_2.a`. The AndroidX helper searches the root's children rather than testing the root itself. If `b_2.a` also matched the root, any id that sits on the root would stop resolving. None of the ids looked up here look like the root: the root is cast separately as `container`, not found by id. Even so, I still need to check `b_2.a` to be sure the semantics line up. I also need to confirm that the viewbinding artifact is actually on the module's classpath, since these classes would now import it directly.

This migration is not local to one file. `GarageCarChooserBinding` gets a `getRoot()` returning its `FrameLayout` root, and `ManualsBinding2` one returning its `ConstraintLayout`. Both switch their lookups the same way. `DalnoTixInfoBinding` has a further quirk: it imports `R.ViewIds` rather than `R`, and its javadoc refers to `ViewIds.include` and `ViewIds.other_info_result_state_include`. I move it to `R` and `R.id.*` so it is consistent with the rest, and I add a `FrameLayout`-typed `getRoot()` there as well. The remaining binding classes need the same treatment. After that, `a_2` and `b_2` may have no users left, but I should search before deleting them.

A test should inflate the statistics detail layout and check three things. The object returned by `bind` is an instance of `ViewBinding`. `getRoot()` returns the same view passed to `bind`. Every public field is non-null. A second test should remove one view from the hierarchy, for example `period_tv`, and check that `bind` throws a NullPointerException naming that resource. A view removed later in the order should not be reported while an earlier one is also missing, so the first-failure reporting is pinned down.